The WeChat payment observers in the traffic-card and one-card recharge screens test the payment result against the bare numbers 0 and 5. Those values are hard to read and easy to get wrong. Replace them with the WeChat SDK's named meanings, without changing when a payment counts as finished.

In TrafficCardRechargeFragment, the WePayLiveData observer calls rechargeBalance() only when errCode is 0 and getType() is 5. OneCardRechargeFragment checks the same pair of numbers before showing its success dialog. Only a comment in TrafficCardRechargeFragment says what 0 and 5 mean, so a reader of OneCardRechargeFragment has to know the WeChat SDK to tell that this is "success" on a "pay" response. The SDK already names these as BaseResp.ErrCode.ERR_OK and ConstantsAPI.COMMAND_PAY_BY_WX. I'll use those names in both places and add the two imports to each file.

I'm not adding a shared helper yet, because there are only two call sites. This only holds up if those constants really equal 0 and 5, so I'll confirm that against the SDK version the project uses. A test should post responses for success and for a non-pay or failed type, and check that only the success case triggers a reload or dialog, the same as before.